The push-message receiver is out of step with the helper classes it calls. Three calls no longer match those helpers: the one that builds the app-upgrade download URL, the one that queues the upgrade download, and the one that reports statistics for system user messages. The receiver needs to go back to using the helpers' current methods, so the upgrade push and the user-notification stat still work and the module builds.

Two branches of the receiver are affected. When a push has subtype "1", it builds an AppItem for a self-upgrade. It sets mLinkUrl through UrlHelper.resolveUrl, hands the item to KuRingManagerService.addDownload, and then shows the "added to download queue" toast. For a system user message with a non-empty user ID, it calls StatHelper.getInstance().reportEvent before either starting the splash screen or continuing. These method names no longer match what the helper classes offer. I switch them to UrlHelper.getPlayUrl, KuRingManagerService.addDownloadTask and analyseUserOptStat.

I keep the argument lists exactly as they are. That means the context and msg.mMetaData.mUrl for the URL, the context and app for the download, and the same nine stat arguments ending in "31", 0, null. I still need to check that each replacement takes the same parameters with the same meaning. In particular, getPlayUrl should return a downloadable link and not a streaming URL, and analyseUserOptStat should keep the same order of location and object types. It also probably makes sense to search the project for other callers of the old names. A test should confirm that a subtype-"1" push queues one download with the resolved URL and the app name. It should also confirm that a system user message records exactly one stat event with LOCTYPE_USERNOTIFI and OBJTYPE_USERNOTIFI.